Only the 3D gravity wallpaper can be set as the live wallpaper today. The magic (touch) and landing wallpapers draw in their own wallpaper services, but nothing asks the system to make those services the wallpaper. Nothing checks afterwards whether it worked either, because the check only knows the 3D service. For these two, the user taps "set", watches a rewarded ad (VIP users skip it), and then the system's live-wallpaper preview should open for the right service. The app must also be able to tell that the chosen wallpaper really became active. The magic wallpaper must draw the element the user picked.

Right now PermissionHelper knows one service. requestPermission saves the 3D Request and fires ACTION_CHANGE_LIVE_WALLPAPER with the GravityWallpaperService component. If the system has no such activity, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. hasPermission compares the current WallpaperInfo component against GravityWallpaperService, and nothing else. So when I add MagicWallpaperService and LandingWallpaperService, there is no way to open the preview for them. hasPermission would also answer false even after the user set one of them successfully.

I'll pull the intent-building into one private openChooser that takes the service class. It also records the asked-for service's class name in a small SharedPreferences file ("live_wallpaper_request"). hasPermission then reads that name, defaulting to the gravity service when nothing was stored, so the existing 3D path behaves as before. It builds the ComponentName from the package name and the stored string. I could pass a flag into hasPermission saying which wallpaper is meant, but callers such as the landing tracker's isReady only have an Activity in hand. The last-asked service is what they actually care about. Storing it also matters because of the chooser fallback: the user may pick something else there, and the check should still compare against what we asked for.

Magic and landing need two steps, because a rewarded ad sits between the tap and the system preview. The activity may be recreated while the ad plays, so the pending request can't live in a field. I'll keep a "pending" int in the same preferences, using the request codes as values: 300 for magic and 400 for landing. request(activity) marks magic and requestLanding(context) marks landing. proceed(activity) opens the right service with the matching request code, and does nothing when nothing is pending. reset() removes the pending key once the result comes back, so a later proceed can't reopen a stale preview. 3D keeps its code of 200 and its one-step flow.

The magic service and the preview's MagicRenderer need to know which element to draw. They run in different contexts, so I'll store it in the same preferences through record(id, materialNo). A null id keeps the wallpaper id already recorded and changes only the element. recordedElement(context) returns null when nothing was recorded. I always go through getApplicationContext() so the service, the activity and Utils.getApp() callers all share one file. state() is package-visible so the landing tracker can keep its landing id and layer list alongside.

Other pieces have to change with this. The landing tracker's reportOpen calls requestLanding, and MagicRenderer reloads its texture whenever recordedElement changes. Whatever handles onActivityResult for 300 and 400 probably needs to call hasPermission and then reset; I still need to look at where that lives. The two new services also need manifest entries with the wallpaper permission and metadata, which I'll check.

A test should pin down the following. With nothing stored, hasPermission matches only the gravity component. After proceed with magic pending, the stored service is the magic one, the intent carries its component, and the request code is 300. Landing behaves the same way with 400. proceed with nothing pending, or after reset, starts no activity. record with a null id keeps the earlier id but replaces the element. recordedElement returns null on a fresh install.